The data type that stands for a single stop within a section is called `Connection2`. That name says nothing about what it is, and it is easy to confuse with `Connection` and `Connection3`. The type should be renamed so the name says it is a stop of a section, and every user of it should be updated.

In the HCI journey section class, `getStop(int)`, `getStopAt(int)` and `getConnection()` return `Connection2`. The first builds an `HciStop` from `journey.getStopL().get(index)`, the second delegates to it, and the third returns `departure`. The same type appears in the `ConnectionLoadable`, `StopSequence`, `JourneyItem`, `Journey` and `Connection` interfaces, and in the map overlays, view models and lookup task. The name is only a numbered variant of `Connection`, so readers cannot tell that it means a stop. I am renaming the type to `SectionStop` rather than adding an alias or a wrapper. That keeps one type and changes no behaviour.

Here only the import and the three return types change; the method bodies stay as they are. Every implementer and caller has to change at the same time, or the overrides will no longer match the interfaces. That includes the fully qualified use in `HLibTrainSearchResult` and the field and setter in `JourneyReference`. There is no new logic to test, so the check is that the project compiles and the existing stop-related tests still pass.